In BattleScreen's music volume slider setup, AppColors.primary is read twice into two locals, primaryColor and primaryColorAgain, and both go into the slider colours call. The duplicate read and extra name add noise and suggest two distinct colours when there is one. The slider should look the same with the redundant local gone.

Right now the slider block reads AppColors.primary into primaryColor and again into primaryColorAgain. It then passes both as the first two arguments to k0_2.c, next to the inactive colour from t_2.b(inactiveColor, 0.35F) and the composer, to build musicSliderColors. Both locals come from the same property, so the duplicate only adds a name that hints the two slots could differ. It probably also means a second property read. I drop primaryColorAgain and pass primaryColor in both slots. That keeps the argument order and values for k0_2.c unchanged, so the slider's look should not change. I am not touching what k0_2.c does with the two slots.

This fits other cleanups of redundant locals, such as the unused FrameDispatcher.lock read in ThreadLocalFactory. The risk is a getter on AppColors.primary that gives a different value per call, which still needs a look. A screenshot or compose test should confirm the music slider's active and thumb colours stay the same.